The link grabber screen no longer matches the helpers it uses. Its preview setup writes to loader option and adapter fields that those types no longer expose under the names it uses. It starts resume refreshes and the URL input dialog through classes that have been renamed. It reaches for a `context` field where the host activity is now the thing to pass. Subclasses also need a new name for their item-menu hook. The screen should build again and behave as before: previews still follow both the settings and what the device supports, and menus, dialogs and resume refresh keep working.

Today `UrlGrabberActivity` builds its result list by filling a loader options object. Image, video, document and audio previews are each enabled only when the matching `AppSettings` switch is on and `DeviceFeatures` agrees for this device. Video, document and audio previews are refused on a low-RAM device, and image previews are always allowed. A "large only" video flag comes from the `enableVideoPreviewLargeOnlyPref` preference, which defaults to true. The adapter gets `showThumbnails = true`. On resume, if there is an adapter with an image loader and `refreshOnResume` is set, the flag is cleared and a `ResumeRefreshTask` is queued. The URL dialog path joins the URLs with newlines and posts a `UrlDialogTask` with a `UrlDialogListener`. The "Other" submenu and the rename dialog both pass `context`.

The cause is drift between this class and its collaborators. The options type now names its switches `roundCorners`, `showPlaceholder`, `documentPreviews`, `audioPreviews` and `animateLoad`. The adapter's flag is `showUrl`. The resume and dialog helpers are now `UpdateStateRunnable`, `UrlInputDialog` and `ResultConsumer`. Elsewhere in the project, for example the download queue screen, the convention is to pass `hostActivity` rather than a separate context. I'll align this class to those names instead of adding old-name aliases on the other side. Aliases would keep two vocabularies alive and invite setting one field while reading the other. The meaning of some new option names is unclear to me, so I keep each one fed by exactly the same expression as the field it replaces. Image support goes into `roundCorners`, video support into `showPlaceholder`, and the large-only preference into `animateLoad`. I still need to confirm in the loader that each field drives the behaviour its old counterpart did.

The abstract hook `buildItemMenu(MenuBuilder)` becomes `onCreateOptionsMenuItems(MenuBuilder)`. Every concrete subclass has to rename its override, or the build fails because the abstract method goes unimplemented. Because the parameter type stays the same, the rename should be mechanical, but I'll search all implementers. I'm also adding a static `lastResultCount` beside `displayedCount`, and a `public final UrlGrabberActivity activity` field on `FilterResultsTask` bound to the enclosing instance. Other code probably needs to reach the outer activity from the task object. Where `lastResultCount` gets written and read still needs a look, so it doesn't sit at 0 while something relies on it.

I'm not changing the conditions themselves. `refreshOnResume` is still cleared before the runnable is queued, so a second resume doesn't queue twice. The "Other" submenu is still added only when item 22 is absent. The rename dialog keeps its OK and cancel buttons. The cache flag still comes from `AppSettings.verbose`, and the existing comment says `applyPreviewSettings` overrides it afterwards. That call, and `configureAdapterLayout`, still run after the adapter flags are set, so the order is unchanged.

Edge cases to keep in mind: on a low-RAM device the option fed by video support must end up false even when the settings allow it. The large-only flag must be false whenever `videoPreviewEnabled` is off, whatever the preference says. When the preference was never written, it must still default to true. `hostActivity` has to be non-null at the points where the submenu and the rename dialog are built. That is probably already true, since the rest of the screen relies on it, but I'll check.

A test should pin down several things. The options built for a normal device versus a low-RAM device: of the fields gated by `DeviceFeatures`, only the image-derived one stays on for low RAM. `animateLoad` follows both the video switch and the preference default. The new adapter has `showUrl` set. Resume queues exactly one refresh and clears the flag. The dialog receives the newline-joined URL text. A subclass compiling against the renamed hook, together with the item menu still being populated, covers the remaining piece.